In cmxCallerService, the public constant that holds the shared notification ID is named mId. That reads like an instance member field, not a fixed constant. It also breaks the usual Java naming for static final values, so callers and maintainers may misread it. The constant should get a conventional, descriptive upper-case name. Its value and behaviour stay exactly the same.

The service keeps one public static final int, currently mId, holding 89780132. showCallNotification posts every call notification under that ID, so a new one replaces the last. stopNotify cancels by the same ID whenever notificationManager is non-null. The "m" prefix usually marks a mutable instance member, which is misleading for a class-wide constant. I'll rename it to NOTIFICATION_ID, keep the value, and update the notify and cancel calls and the comment in showCallNotification that names it. I'm not changing the modifiers or folding the value into the call sites, because the constant is public and other code may rely on it.

Since it is public, I still need to search the rest of the project for any outside use of cmxCallerService.mId. Any such reference has to move to the new name, or the build breaks. Behaviour doesn't change. A test only needs to confirm that a posted call notification is still cancelled by stopNotify under the same ID.